Many public fields on VpnViewModel have names that describe something other than what they hold, which makes the screens and helper classes that read them hard to follow. The flow behind the custom groups manager is called a permission flag, the subscription-loading flag is called "connecting", the token dialog flag is a "servers" flow, and the pending update sits in a field named after service state. Several values also have two or three aliases. Each field should carry one name that says what it is. The app should behave exactly as before, including the stored preference keys.

Today VpnViewModel exposes its state under names that mislead. `pingKeys` is the set of servers already tried while moving away from a failing one. `isPermissionGranted` and `_isPermissionGranted` both wrap `showCustomDialog`. `isConnecting` wraps `isRefreshing`, which is the subscription load. `serversFlow` wraps `showEditDialog`, the token dialog. `isPinging` wraps `showNoServersDialog`. `connectionCheck` and `_configUpdate` wrap `selectedTab`. The update found by the update check is stored in `serviceState`, its dialog flag is `isLoading`, and its download flag is `isBusy`. The connection check job is `speedDialog`, and the SOCKS proxy info is `versionInfo`. On top of this sit plain aliases such as `titleFlow`, `subtitleFlow`, `flagFlow`, `activeServers`, `selectionCache`, `pingCache`, `subscriptionInfo`, `subscriptionSource`, `logTag`, `vpnRepository`, `preferences` and `latencyStore`, which only point at things that already have a better name.

The fix is to give each value one name that matches what it does, and to delete the aliases. I could keep the old names as deprecated forwards, but then every value would still have two names, and the confusion is the whole problem. Aliases such as `pingCache`, `subscriptionInfo` and `subscriptionSource` exist only so Java callers can reach a constructor property as a field. I mark `selectionPrefs`, `appFilterRepository` and `networkSettingsRepository` with @JvmField so those callers can read them directly. The callers that go through `pingCache`, `subscriptionSource` or `logTag` then switch to `selectionPrefs`, `appFilterRepository` and `dispatcher`. The field types follow the new names: the update becomes `UpdateInfo`, the proxy info becomes `SocksProxyInfo`, and `installUpdate` takes an `UpdateInfo`.

Behaviour must not move at all. The issues-button path still adds the current server to the tried set before calling `selectNext`, and it clears the set and raises the no-servers dialog when nothing is left. A group switch still clears the set along with `selectedServer`, and `reconnectIfActive` still defaults to `selectNext` over the same set. The update check still stores the update and opens its dialog. `installUpdate` still closes the dialog only after handing the file to the installer, and it still resets the download flag in its finally block.

Persisted data needs care. `SelectionPreferences.cacheKey` becomes `pingCacheKey`, but the string it returns has to stay the same, or existing per-group ping caches will no longer be found. I need to check that function when I rename it. The old shared "ping_cache_v1" key stays in place for STANDARD, both as the one that is written and as the read fallback.

Other files must change along with this one. The switch-case lambdas that read `isPermissionGranted`, `isConnecting`, `serversFlow`, `activeServers`, `serviceState` and `isBusy` now use the new names. The receiver lambdas that reset the ping cache through `pingCache` now go through `selectionPrefs`, and there I also rename `saveLocation` to `saveSubscriptionToken` and `ConfigStore.flush` to `clearPingCache`. `SubscriptionLoader` sets `subscriptionLoading` and `tokenDialogShown`. The screen state type read in case 13 also gets a clearer name. Probably more Java readers exist elsewhere, and since every removed alias breaks them, a full build is the first check.

A test should pin down that the issues path puts the current server into `triedServers` before selection and empties it when no candidate is left. It should check that changing group empties the set, that the update check sets `availableUpdate` and `updateDialogShown`, and that `installUpdate` resets `updateDownloading` even when the download fails. A round trip through the ping cache should also confirm that values written before the rename are still read under `pingCacheKey`.